When an article's wiki title contains characters such as spaces, '#' or '?', the WJC link in the article summary breaks: the fragment or query gets cut off, or the URL is malformed. The link should reach the correct wiki page for any title.

Right now, ArticleSummaryTask puts article.getWikiUrl() straight into the url_journalclub_article format string. The result is then only HTML-encoded. HTML-encoding protects the attribute but does not make the value valid as a URL path. A title like "TRIAL #2?" turns into a link where '#' starts a fragment and '?' ends up inside that fragment, so the browser goes to the wrong page. I plan to wrap the title in Uri.encode(..., "/") before formatting. Allowing '/' keeps subpage-style titles working as path segments, while spaces, '#' and '?' become percent-escapes. I prefer that to replacing characters by hand.

The same problem exists in SummaryFetcher, which builds the render query from the title with whitespace already turned into underscores. That value also needs Uri.encode, along with the android.net.Uri import there. Uri.encode is probably also needed in ArticleSummaryTask's imports, which I still have to check. The test should use a title like "TRIAL #2?" and expect exactly "TRIAL%20%232%3F" in the WJC href.